The generated view binding classes, including the one for the upcoming exams screen, look up their child views through `w0_2.O`, a helper imported from `com.google.common.collect`. Its name is unclear, and it has no obvious connection to view binding. Every binding in the project should instead use the standard view binding child-view lookup. This makes the classes readable and consistent, and it ties them to the supported library rather than an unexplained utility.

Right now `ActivityUpcomingExamBinding.bind` resolves `img_test_not_found`, `rv_classroom_data`, `scheduled_test_not_found`, `test_not_found_msg` and `upcoming_test_cv` by calling `w0_2.O(rootView, id)`. It casts each result and breaks out of the `missingId` block on the first null. The helper is unclear to me, so I can't be sure what it does beyond that. `ViewBindings.findChildViewById` already lives in the same `androidx.viewbinding` package as the `ViewBinding` interface these classes implement, so the dependency is probably already present. I'll replace the import and each call one-for-one. I'm keeping the existing casts, the lookup order and the null/`break missingId` structure as they are. That order matters because the thrown exception names the first missing id. I'm not restructuring this into plain `findViewById` calls, because the `missingId` pattern is what the other bindings use and I want them to stay uniform.

The same swap has to happen in every binding that imports `w0_2`: `MiDetailCardContainerBinding`, `ActivityMyScheduledLiveClassesBinding`, `ActivityEbookBinding`, `SubjectsItemForPurchaseBinding` and the rest. In `ActivityEbookBinding` the calls have no casts, which probably works because the replacement method is generic over the view type. Once no binding references `w0_2`, whether the helper itself can go still needs a look. One edge case is that the new lookup is probably scoped to the root's children and may not match the root itself; I should check that no binding passes the root's own id. A test should inflate each layout, bind it, and assert every field is non-null with the right type. It should also remove one view and assert that the exception names that view's id.